Screens that hold their API client as ApiClient and their state as MutableValueState cannot build the kind 3 ScreenActionHandler. Its existing constructor expects ApiService, d35 states and a u43 callback. Those screens need a matching way to build it so they compile and can wire the action up.

Today ScreenActionHandler's kind 3 constructor takes a list, an Instant, a ZoneId, a u43 callback, a CoroutineScope, an ApiService and two d35 states, and assigns service, firstState and secondState. Callers that hold ApiClient, MutableValueState and a OneArgFunction do not fit it. I could change every call site to cast, or I could widen the existing signature. Instead I'll add an overload that takes those types and delegates to the existing constructor. That keeps field assignment in one place, and it matches the adapter overloads being added alongside on SuspendTaskLauncher and SuspendTask2.

There are a few edge cases. The callback is passed through unchanged when it is already a u43, and otherwise it is wrapped as a method reference to invoke. The casts to ApiService and d35 rely on the concrete objects really being those types underneath, which I should still confirm at the call sites. A test should check two things. First, building through the new overload leaves service, firstState and secondState holding the same instances that were passed. Second, a non-u43 callback is still invoked when the handler fires.